Event observers across the app extend bus subscription classes imported from several different packages, so the play-record observer in the song list screen relies on its own copy. All observers should use one shared app-level subscription type. That way events are delivered and torn down the same way everywhere.

Today PlayRecordObserver extends the inner class RxBusEventObserver of lib.ext.bus.RxBusSubscription. It binds to an outer instance through the qualified call subscription.super(), using the subscription that SongListFragment passes in during setListener and unregisters in onDestroy. Its sibling observers import RxBusSubscription from lib.ext.bus, modules.lib.rxbus, lib.support.bus, lib.extra.bus, app.event.bus and shared.lib.rxbus. I am moving all of them onto app.rx.SubscriptionManager and its inner EventReceiver, and this file has to follow.

I keep the same inner-class shape instead of switching to a standalone listener. That way the qualified super call and the constructor signature stay intact, and only the types change. The constructor parameter here is raw, unlike in some siblings. I leave it raw to keep the edit minimal. SongListFragment probably still creates a subscription of the old type, so it needs a look: it must now hand over the new type. A test should check that a PlayRecordEvent still reaches the observer, and that nothing is delivered after onDestroy unsubscribes.